Across the app's activities and fragments, view lookups are still written in the old style, with an explicit cast in front of every findViewById call. Since the generic findViewById, these casts are redundant and lint flags them. They add noise and make view-binding code harder to read. The wanted outcome is that every such lookup reads cleanly without the cast, in this catalog fragment and in the other screens. Behavior must stay exactly as it is.

In CatalogFragment's onCreateView, the container layout, the list view, the up-button layout and the mode switch are all fetched with a cast such as (LinearLayout) or (Switch) in front of view.findViewById. The download popup does the same for its container and its button. The compile SDK probably provides the generic `<T extends View> T findViewById`, which makes every one of these casts redundant. The target type is inferred from the variable or field being assigned.

The fix is to drop the casts and nothing else. I am not switching to view binding or a Kotlin-style helper, which the code might invite. That would be a much larger change, and this one is meant to be purely mechanical. Inference only works when there is an assignment target. Every site here assigns to a typed local or field, such as catalogLayout, listView, upButtonLayout, modeSwitch, downloadLayout and downloadBtn, so each one infers cleanly. The compiler still inserts a checked cast at the assignment, so a wrong type would fail as it does today, only with the check hidden. Null handling is also unchanged. The same edit goes into the other fragments and activities: NavigatorFragment, ProFragment, InfoWindowPagerFragment, FavoriteListActivity, MapDownloadActivity and NewBindActivity.

A few things still need a look. Any lookup that is chained directly into a method call with no assignment target would need an explicit type witness or must keep its cast. Some imports may also become unused. There is no new behavior to test. A build plus the existing screens opening as before is enough, perhaps with a lint check that no redundant-cast warnings remain.